The camera's brightness control does not work. When the brightness panel is opened from the header, its slider bar does not appear when it should. When a drag does happen, the camera receives the value held before the drag started, not the value the user picked. Opening the panel should show the bar straight away. Lifting the finger after a drag should apply the chosen brightness to the camera, so that dragging to the end of the track gives +50.

At the moment BrightnessFragment reports the brightness in onStartTracking. Its own comment says it sends the value held before the drag begins, and onStopTracking is empty. So the camera always gets the stale value, one drag behind. The fix is to move the listener call into onStopTracking so it fires as the finger lifts with the value the drag ended on. Reporting on every progress change is also possible, but sending once on stop matches the existing callback shape and avoids flooding the device.

The second problem is visibility. The brightness panel shows its bar on onPlay and hides it on onPlaybackStopped. CameraActivity's notifyPanels drives those same calls for scan start and end, so opening the panel outside a scan probably leaves the bar hidden. I'll drop brightnessPanel from notifyPanels, which keeps the timer and resolution panels as they are, and call brightnessPanel?.onPlay() in the BRIGHTNESS_ACTION branch as the panel opens.

In CameraJobsTest I'll add a test that clicks btn_brightness, idles, and asserts brightness_seek_bar is shown. It then dispatches DOWN on the thumb, MOVE to trackStart + trackWidth, and UP. The test pins the camera device brightness at 0.5 after the UP, which proves the end-of-drag value is the one delivered. The test reads the bar's thumb and track fields directly, so those need to be reachable from the test.